Several request classes read the stored login password through getSharedPreferences and write the preference mode out as the fully qualified android.content.Context.MODE_PRIVATE each time. ProfileUpdateRequest2 is one of them. This is noisy and differs from how the rest of the code refers to framework types. The code should read cleanly, and behaviour must stay exactly the same.

In ProfileUpdateRequest2, the block that builds the JSON body looks for "pass" in the "google_login_pref" preferences first. If that key is missing, it falls back to "password" in "login_pref", and it decrypts whichever value it finds with AppUtils.decrypt. Both getSharedPreferences calls spell out android.content.Context.MODE_PRIVATE in full. The file already imports SharedPreferences, Bitmap and BitmapDrawable from the android packages, but it does not import Context. Adding an import for android.content.Context and using the short name makes the calls match the rest of the imports.

This is purely a readability change. The preference names, the keys, the lookup order (Google login ahead of regular login) and the decryption path all stay the same. The same pattern appears in EditMemberRequest and UploadDocumentsRequest, so I make the identical edit there to keep the classes consistent. Other callers may need the same check. Before relying on the short name, I need to confirm that nothing else named Context is imported or declared in these files. No new test is needed beyond a successful compile. Existing tests around profile update should still show the same password being picked from google_login_pref over login_pref.